Drawing a search region on the motion search picture misbehaves when a real finger drags on it. The page's scrolling column can take over the moves, so the page scrolls and the region ends up wrong. The picture should keep the whole drag. The test should drive it through the window the way a real finger would, so the test catches this.

Today the test helper sends down, move and up events straight into the picture view, using coordinates local to it. That skips the window and the scrolling parent entirely, so the test can never see the scroll container intercepting the gesture. On a device, the parent can probably claim the moves as a scroll. The picture's touch listener in MotionSearchScreen needs to ask its parent not to intercept once the finger goes down. To prove that this holds, I want a shared helper in ScreenDriver. It first brings the target on screen with requestRectangleOnScreen and idles the looper. Then it reads the target's window location and dispatches from the root view: a down, four evenly spaced moves, and an up at the final point, 20 ms apart.

Several moves matter because a scroll parent usually decides to intercept only after the finger has moved some distance. A single jump would not show this. The HistoryExportTest helper then just converts fractions to pixels and delegates, and it drops its own SystemClock and MotionEvent imports. The test should pin down the exact region reported ("Region: 4–30% across, 4–35% down"). That shows the end points came from where the finger actually went down and up, with no scroll offset. The start point moves slightly inward, probably to keep it clear of the edge.